In a tree whose application listens to it, folder expansion is only checked for a click on the folder image. A double click on a folder's label is not covered. That case matters because the server's answer to the first click re-renders the tree, and that answer can arrive after the double click has already happened. I want the test to show that a label double click still posts the selection first and then the expansion, in order, with the expected values. Without it, a regression in this path would go unnoticed.

The current test marks the first tree as posting its changes at once by setting dynamicEventsEnabled. It then clicks the last image of node _N1 and checks a single post, "/event/<name>/ 0,0,1". Nothing exercises the label (_T1) or the dblclick path. That path is harder for two reasons. The first click's post is answered with a re-render of the tree. In the browser, further posts have to wait while one is in flight. I want a test where the re-render lands after the double click, because that is when the event handlers and the hidden Value field are most likely to get out of step.

To make the timing deterministic, I keep the page captured before the next submit, since session.page probably changes once I submit. I then get a real server answer by submitting the selection "1,0" for the tree through the session with __Ajax and __HasClientChanges. In the script I replace doSubmit with a version that records a post only when ajaxSwing is not busy, and otherwise stores the action in ajaxSwing.pending, the way ajaxSwingSend queues them. I also capture setTimeout callbacks in a list so they run only at the end.

The sequence is: first click, mark busy, second click, dispatch dblclick, apply the answer, clear busy and flush the pending action, then run the deferred callbacks. The answer is inlined into the script, so "</" must be escaped. I expect three posts: "1,0", then the pending one with an empty value (probably cleared by the re-render), then the expansion "1,0,1". The test name changes to cover both the image and the label.